The getStepLine methods in the generated IFC entity classes name their local accumulator inconsistently. IfcCShapeProfileDef uses "oderString", while IfcSurfaceStyleWithTextures and IfcSurfaceTexture use "parline". Neither name says what the variable holds, which is the STEP line being built for the entity. Because these classes are near-identical templates, anyone reading, reviewing or regenerating them has to work around the mismatch. The local should have one clear, shared name in all of these methods. The produced STEP text must stay exactly the same, byte for byte.

In IfcCShapeProfileDef.getStepLine, the method first builds a string from "#", the stepLineNumber and "= ", then appends "IFCCSHAPEPROFILEDEF(". It then goes through ProfileType, ProfileName, Position, Depth, Width, WallThickness, Girth and InternalFilletRadius in that order. For each attribute it appends "*" if getRedefinedDerivedAttributeTypes() contains that name. Otherwise it appends the attribute's getStepParameter result when the attribute is non-null, and "$" when it is null. Every attribute except the last is followed by ",", and the last one is followed by ");". The accumulator is called oderString. That name is unclear and says nothing about the contents. The sibling classes IfcSurfaceStyleWithTextures and IfcSurfaceTexture call the same accumulator parline.

This is a naming problem only. Behaviour is fine. With two names for one concept across classes built from the same template, every reviewer pauses to check whether the methods really differ. It also makes it harder to grep across entity classes, and harder to compare generated output against a template. I want one descriptive name, stepLine, because it matches the method name getStepLine and says exactly what the string becomes.

I keep the scope to a rename and nothing else. The structure invites bigger changes: switching to a StringBuilder, pulling the repeated star/value/dollar branch into a helper, or calling getRedefinedDerivedAttributeTypes() once instead of once per attribute. Those might be worth doing, but each can affect output or performance and would need separate review. Folding them in would hide the rename in noise. The casts to com.welvorix.step.core.RootInterface, the IfcProfileTypeEnum.class.isInterface() style arguments and the String.valueOf wrappers all stay as they are. The formatting differs between files: single-line braces in the C-shape class, tab-indented blocks in the texture classes. I leave that as it is too, so that only identifiers change.

For edge cases, the thing to protect is the exact separators. The last attribute of each entity ends with ");" rather than ",". In IfcSurfaceTexture and IfcSurfaceStyleWithTextures the closing ");" is appended separately after the last attribute. A mechanical rename keeps all of that, but I have to make sure every occurrence in each method is renamed. A missed reference would fail to compile. If a field somewhere happened to share the new name it would be shadowed instead, so I should check that nothing else in these classes is called stepLine. The existing comments in the texture classes describe outputs such as "#5= IFCSURFACETEXTURE($,$,$,$,$);" and "#12= IFCSURFACESTYLEWITHTEXTURES($);". They don't mention the variable name, so they stay accurate.

Other entity classes generated from the same template probably also use oderString or parline. They should get the same rename so the naming is consistent across the package. I'll search for both names and handle whatever turns up in the same sweep. If a generator template produces these files, it still needs a look as well, so that regenerated classes don't bring the old names back.

A test should pin the output rather than the name. For IfcCShapeProfileDef with a known stepLineNumber and all attributes null, getStepLine should give "#n= IFCCSHAPEPROFILEDEF($,$,$,$,$,$,$,$);". A second case should set a few attributes, to check the comma placement and the final ");". The texture classes should produce exactly the strings their comments describe. Running these before and after the rename shows that nothing changed.